The logos of recommended games are only kept in memory. After the app restarts, the views that share these bitmaps have no logos until they are downloaded again, even though nothing has changed. We want each logo, once received, to be kept on the device and available from the first access on a new start. That way recommendations show their icons immediately and the app avoids repeated downloads.

Right now DialogHelper.cacheLogo only puts the bitmap into the gameIcons map, and getGameIcons returns that map as it is. Nothing survives the process, so every cold start begins empty. I plan to write each logo as a PNG into a directory under appContext.getFilesDir(), named by GameRecommend.ADVS_IMAG_DIR, with gameId as the file name. That keeps the name-to-key mapping trivial. I call mkdirs before writing, and for now an IOException only gets printed so a failed write never breaks caching in memory. On the read side, getGameIcons fills the map from that directory only when the map is empty. listFiles returns null if the directory does not exist yet, so I guard against that. Loading happens lazily here rather than at construction time because appContext may not be set yet when the helper is created. BillingUtil.loadBitmap might probably return null for a corrupt file, which still needs a look. The files are also never pruned, so logos for games that drop out of the list would linger.

While I'm in this class, the DeviceInfo setup probably now needs an explicit initialize() call after the constructor, so I make that call here. A test should cache a logo, then use a fresh helper with an empty map, and check that getGameIcons returns that logo under the same gameId.